The DI definition classes import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. That makes the signatures harder to read and to match against Koin's own API. Every definition should use the plain Koin type names instead, with no change in behaviour.

Today EqualizerEffectsHandlerDefinition is a Function2 over DiScope and DiParametersHolder. Both names are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same aliasing is repeated across many definition files in the flow and veui DI packages, both in object definitions and in lambda vals. The aliases add nothing: these files probably have no other Scope or ParametersHolder that could clash. Meanwhile a reader has to translate the aliases back to Koin's names.

I'll drop the "as" clauses and spell out Scope and ParametersHolder in the Function2 type arguments and in the invoke parameter types. Keeping a shared alias elsewhere isn't worth it. Since these are aliases, the types are identical, so behaviour stays the same. The one edge case is a file that already imports a different Scope. Before removing its alias I still need to check that this doesn't happen. Compiling the module is the real check. An existing module-resolution test that gets each definition, including this equalizer handler, should keep passing.